On the future order screen, tapping a tab does not show that tab's orders. The pager and list only refresh when a tab is left, so the previous tab's content reloads instead. Choosing a tab should switch the pager to it and load orders of its type.

Right now onTabSelected is empty. All the work sits in onTabUnselected: it sets the pager to the tab being left and calls ChangeDate on that tab's fragment. The fifth tab (position 4) gets "0" as its second argument, and every other tab gets null. So when the user picks a new tab, the view jumps back to the old one and reloads it. The comment there even calls this deliberate, but it is the bug.

The fix is to move that body into onTabSelected, keeping the position-4 special case and the list_titletype lookup unchanged. onTabUnselected then does nothing, and the misleading comment goes. I won't make the pager listener drive the refresh, because the existing structure already ties loading to the tab callbacks. One thing to keep in mind is that onTabSelected probably doesn't fire for the tab that is already selected at startup, so that first load has to come from elsewhere. A test should select a tab and check that the pager's current item and that fragment's loaded type match the tab's position.